The contact-picking and friend-search flows in chat have no test coverage, so regressions slip through unnoticed. Other screens start the contacts list through the router with a request code to have the user choose someone, for example when mentioning a person. Tests should confirm three things. Choosing a followed user hands that user's id and nickname back to the caller. Friend search lists only matching users I follow and opens the tapped user's profile. When no friend matches, search falls back to all users and a pick still returns to the original caller.

The existing chat job tests already cover following from the fans list. They use helpers such as `row` to find a list entry by text, `waitFor` to poll until a condition holds, and server-side checks through `get` and `imFriends`. Picking a user for another screen and searching among friends have no coverage yet. Those flows reach across activities and return data through activity results, which is exactly where silent breakage tends to happen. I want to pin them down without touching app code.

For the picker, the real entry point is the router, so the test should not build an explicit Intent to `MaillistActivity`. I open a plain `Activity` as the caller and navigate through `ARouter` to "/chat/MaillistActivity" with `msgat` set to 7 and request code 168. Then I read the started-for-result request from the caller's `ShadowActivity`. Asserting the request code there proves the route really launches for result. I then open the picker with that exact intent, wait for the followed user to appear in `rv_me_follow`, and click the row. The contract I care about is that the picker finishes with `RESULT_OK`. The result intent must carry `key_id` as a String form of the user id, plus `key_name` with the nickname. The String type matters because a caller probably reads it with `getStringExtra`.

For friend search, I reach `FriendSearchActivity` by tapping `txt_search` on the contacts screen. That is probably what the existing `tap` and `contacts()` helpers are for, and it beats constructing the intent by hand. The interesting edge case is scope. I create two users with the same "Bobby"-style nickname but follow only one, then type "bobby" in lowercase into `et_search`. Asserting that the adapter holds exactly one item shows that search is limited to followed users. It also shows that matching ignores case, or at least matches this case. Clicking the result should start `com.sp.helper.mine.activity.PersonalDetailsActivity` with an int `id` extra equal to the user's id.

Before that click I advance `ShadowSystemClock` by one second. Row clicks probably go through a debounce that ignores taps arriving too soon after start. In Robolectric the clock barely moves, so without advancing it the click could be swallowed and the test would fail for the wrong reason. I still need to look at how the click guard measures time to confirm one second is enough.

The third test covers the picker path into search. I start `MaillistActivity` with `msgat` so it is in picking mode, then tap its search entry. I search for a user I do not follow, which should make the search fall back to all users. Clicking that stranger should finish the search activity and the picker together. The picker's result intent must carry the stranger's id in `key_id`. Checking `isFinishing` on both screens catches the case where only the search closes and leaves the picker stranded.

The test file needs imports for `EditText`, `ARouter`, `ShadowActivity`, `ShadowSystemClock` and `java.time.Duration`. Each test uses `unique` for names so results do not collide with users created by other tests in the same server store. The waits stay on `waitFor`, because the lists fill from network calls.